The book-list recommendation screen talks to its pull-to-refresh layout through calls like r(), D(...), u(false), G { } and E { }. Nobody can tell from these what the screen does when a refresh ends, when the last page arrives, or which listener is which. The screen should use the refresh library's own readable calls for finishing a refresh, marking no more data, and setting the refresh and load-more listeners. It should also follow the project's current conventions for the list result, the load-more helper and opening the book-list detail screen. Behaviour must stay exactly the same.

Today showList branches on listBean.isRefresh. On a successful refresh it shows content, calls r() on refresh_layout, then D(!listBean.hasNext), so the flag is true once the last page is in. A failed refresh shows the error view and calls u(false). Any non-refresh result goes to the util extension finishLoadMore with isSuccess and hasNext, which leaves the list already shown in place. In init, G and E wire the refresh and load-more listeners to presenter.refresh() and presenter.loadBooklists(). These one-letter calls are unreadable. Their meaning is clear only from context and from the comments that explain them.

The fix is to map each call to its named SmartRefreshLayout method: finishRefresh(), setNoMoreData(!hasNext), finishRefresh(false), setOnRefreshListener and setOnLoadMoreListener. I keep the negation on hasNext and the refresh/load-more split exactly as they are. The load-more helper is renamed to loadMoreFinish rather than kept as finishLoadMore. SmartRefreshLayout has its own finishLoadMore overloads, and a Kotlin member beats an extension with the same name, so the old name probably risks a silent call to the wrong thing once the real API is in use. Sibling screens such as GameBooksActivity and PostFragment get the same rename and the same negated setNoMoreData, which keeps this screen consistent with them.

Other pieces move with this. ListBean now exposes isRefresh() as a function, so the check becomes a call. Opening the detail screen becomes BookListDetailActivity.start(context, it) in place of going through launcher. I still need to confirm that start exists with that signature and that the util file declares loadMoreFinish with (success, hasNext) and the same behaviour as before. A test should pin down four things. A successful refresh finishes the refresh and sets no-more-data to the inverse of hasNext. A failed refresh shows the error and finishes with false. A failed load-more does not touch the content or error state.